The right-hand menu content fragment still goes through the old player-service registry whenever it looks up or drops a device's player service. It also still clears the menu-slide selection through the old item-based call. The rest of the app now gets player services from the unified device manager and keys the menu slide by device id, so this screen is out of step and will not build against the consolidated API. The screen should use the same single source of truth as every other caller. Device selection, play/pause toggling, slave removal and the no-device reset must keep working exactly as they do now.

Several spots in this fragment ask PlayerServiceManager.getInstance().getService(uuid) for a device's PlayerService:
- the item-click path decides whether to auto-select a device (reset savedScrollPosition, clear needsScrollRestore) only if that service exists;
- the current-device path finds the master client and hands it to WAApplication.instance.setCurrentServer;
- the autoSelectDevice branch re-applies a master selection only when its service exists;
- two play/pause handlers fetch the client and call pause when bIsPlaying.

When slaves are detached from a group, the code calls PlayerServiceManager.getInstance().removeService(child.uuid) right before DeviceManager2 drops the device. Separately, the no-device branch calls MenuSlideManager.getInstance().setSelectedItem(null) before the background check that runs once a second, four times in all.

The underlying need is that the player-service registry now lives on DeviceManager. Newer callers already use it that way: the Rhapsody and iHeart user-info loaders fetch their provider with DeviceManager.getInstance().getServiceProvider(uuid). MenuSlideManager also appears to be the single entry point for menu-slide state now, since the adapter uses its getInstance instead of a separate installer. Its selection is probably tracked by device id instead of an item. This file is one of the remaining callers of the old names.

I could keep PlayerServiceManager as a thin facade over DeviceManager and leave this file alone. I prefer to move the calls over. Two registry entry points invite drift: a removeService on one could leave a stale entry visible through the other. With everything going through one object, a service removed during slave detachment is also gone for the play/pause lookups. The replacement is mechanical: getService(uuid) and removeService(uuid) on DeviceManager keep the same arguments. The PlayerService import stays, because the returned type is unchanged.

Several things still need a look:
- that DeviceManager.getService behaves like the old lookup, in particular that it returns null for an unknown or unregistered uuid, because every call site here relies on a null check to skip work;
- whether getService and getServiceProvider are the same lookup, since the loaders use the latter, or whether one of them applies extra filtering;
- that setDeviceId(null) clears the menu selection the way setSelectedItem(null) did, so the menu shows nothing selected while the four background checks run.

In the slave loop, the order stays the same: remove the slave, drop its service, remove it from DeviceManager2, then evict deviceGroupCache for the master's uuid. Once the service is dropped, a later lookup for that child uuid must return null.

Other places in the project that still import PlayerServiceManager or call setSelectedItem need the same treatment, or the build breaks once the old names go away. I'll search for remaining references rather than assume this file is the last one.

A test should pin down the following:
- clicking a known, online device with a registered service auto-selects it, and a device without a service does not;
- the current-device path passes the DeviceManager-provided client to setCurrentServer;
- the play/pause handler calls pause on that client when playing;
- after detaching slaves, DeviceManager has no service for any child uuid;
- entering the no-device state leaves MenuSlideManager with no selected device id.